DecimalSlider offers its value format only through the generic getFormat() accessor. Callers that specifically need the number format, such as views or binding code that render slider values, have no clearly named, typed way to get it. We want that exposed as a public accessor.

DecimalSlider extends AbstractDecimalSlider. Its format is probably a ThreadLocalFormat<NumberFormat> returned by getFormat(), and that accessor probably lives in the superclass. The generic name does not tell callers that they get a number format. Other code being changed alongside this probably wants to ask for it as a NumberFormat holder explicitly, perhaps through a common interface or a naming convention used by other components. I still need to check which callers, and whether getFormat's return type really is ThreadLocalFormat<NumberFormat>.

The simplest fix is a thin public getNumberFormat() that returns getFormat(). Its javadoc points back to getFormat(), so there is one source of truth and no duplicated state. Renaming getFormat would break existing callers. Copying the format would risk drifting from the original. This needs the NumberFormat and ThreadLocalFormat imports. A test should confirm that getNumberFormat() returns the very same instance as getFormat().